The warm-up/cool-down panel adds itself as a playback listener when it is built, but it never takes itself off. Once the panel leaves the screen, the listener keeps running and holds on to a view that is no longer shown. When the same panel is put back on screen, it should start getting playback events again. The panel should only listen while it is on screen.

Right now only the one constructor that calls setup() adds playbackListener through Ifit.playback().addListener, and it only does so if playback is non-null. Nothing ever calls removeListener. That means a detached panel keeps receiving lifecycle and seconds events, and it probably keeps itself alive through the playback object. I'll hook the view's attach and detach callbacks. In onDetachedFromWindow I remove the listener if it is currently added and playback is non-null, and I clear the state either way. In onAttachedToWindow I add it back, but only for panels built by the listening constructor, because the other constructors never listened and shouldn't start now.

I need two flags. One records that this instance is meant to listen. The other records whether the listener is actually added right now, so that the first attach after construction doesn't add it a second time. Registering only in onAttachedToWindow would also work, but keeping the constructor registration leaves the current behaviour unchanged for panels that get events before they are attached. Edge case: if playback was null at construction, a later attach picks up the registration. Tests should cover three things: detach removes the listener, reattach adds it exactly once, and a panel from a non-listening constructor never registers.